The database helper that the share screen and other screens call exposes methods with meaningless names like `a`, `b`, `c` and `d`. Callers can't tell what is being read or written. The data-access layer should have descriptive method names so the Sina binding, topics and collections code is readable and maintainable.

In ShareActivity, binding a Sina account builds ContentValues for type, token, token_secret and oauth_name and hands them to `dbAdapter.b`. The screen's setup asks `dbAdapter.a("sina")` for a cursor to decide whether to show the "unbind" text. Nothing in these names says they touch the oauth table. ThemeActivity (`c`) and CollectActivity (`d`) have the same problem with topics and collections. Adding descriptive wrappers beside the old methods would leave two names for the same operation. Instead I'm moving this into a clearly organised `NewsDatabase` class with `insertOauth`, `queryOauth`, `queryTopics` and `queryCollects`, and updating each call site.

Behaviour in ShareActivity should stay the same. The same values go in, and the cursor's `getCount() > 0` / `moveToFirst()` handling is unchanged. Two things still need checking. First, how `dbAdapter` is declared and opened, probably in BaseActivity, since it must point at the new class. Second, whether other callers of the old letter methods remain. A test should pin down that inserting an oauth row for "sina" makes `queryOauth("sina")` return a non-empty cursor with that token.